The series panel in the chart editor reads the series list through a model accessor that the chart document no longer offers under that name. The panel should use the document's current series accessor so that it compiles and still lists and indexes series correctly.

Right now ChartSeriesPanel calls getSeriesList() on its chart model in three places. Two are where it builds the vector of series names after a refresh, putting the default name in place of any blank name. The other is getChartSeriesIndex, which bounds-checks an index against the SeriesList. The chart document interface now exposes the list as getSeriesInfo(), which still returns a SeriesList, so all three call sites need to switch to it. The types and loop logic stay the same.

I'm renaming the calls rather than adding a getSeriesList() shim on the document. A second name for the same list would leave two ways to read it. The refresh() before reading stays as it is, so added or removed series still show up. I should check any other callers of getSeriesList() in the editor code. A test should confirm that the panel lists names, including the default name for blank ones, and that getChartSeriesIndex returns -1 for an index below 0 or at or beyond getCount().